Several utility methods carry a stray "2" suffix, such as DeviceUtil.getSimOperator2, getDeviceId2 and getMacAddress2, and MainThread.post2 and postDelayed2. The names are confusing and suggest a second variant that doesn't exist. They should have plain, descriptive names so callers can tell what each does.

BaseInfo fills its op, imei and mac fields from DeviceUtil.getSimOperator2, getDeviceId2 and getMacAddress2. Each of these caches a value pulled from TelephonyManager or WifiManager. Nothing about them needs a "2", and the suffix hints at an older twin that readers then go looking for. I'm renaming them to getSimOperator, getDeviceId and getMacAddress and leaving their bodies alone. In MainThread, post2 becomes post. postDelayed2 wraps its task in a ThreadWrapper, and the comment says that starts it on a new background thread, so it gets the more telling name postDelayedOnNewThread rather than a bare postDelayed.

Keeping the old names as deprecated aliases is the other route. It doesn't seem worth it for internal helpers, so I'm doing a straight rename. That means every caller has to be updated in the same change, and BaseInfo is one of them. I still need to search the whole project for any other uses of these methods, including reflection or string references, which the compiler won't catch. Behaviour shouldn't change at all, so a successful build and the serialized BaseInfo carrying the same op, imei and mac values as before are enough to confirm it.